The to-one getters on LnsFieldBase, getLnsEntity and getLnsFieldDescription, decide whether to reload by comparing boxed Long keys by reference. The cached target should be reused whenever the stored key has the same value as the current foreign key, not only when both are the identical object.

Right now each getter checks whether its cached resolved key is null or differs from the current foreign key, using != on the key objects. Since these are boxed keys, != compares identity. Two Long objects holding the same id compare equal only when they are the same object, which typically happens only inside the small-value box cache. Outside that range, the check sees a mismatch on every call. Each access then goes back through daoSession to reload, and a detached entity throws DaoException even though its cached target still matches.

I am switching both comparisons to equals, keeping the null test first so equals is never called on a null resolved key. The else path does not change. If idEntity or idFieldDescription is null while the resolved key is set, equals returns false and the reload runs as it does today. A test should set a foreign key above the box-cache range through a new Long instance. It should then check that a second access on the same entity does not reload. It should also check that a detached entity with a matching resolved key returns its cached target. Other generated to-one getters probably share the same pattern and need a look.